When two requests convert fax or PDF content to images at the same time, each overwrites the same fixed temporary file before the conversion script reads it. The wrong document can come out as an image, or a corrupted one. Concurrent conversions must each produce the image of their own content.

Each of convertG3ToPng, convertPdfToPng and convertPdfToGif writes the incoming bytes to a fixed path and then runs a script that gets only fileName. The comments say the G3 path goes to a fixed file that every call overwrites. The two PDF methods share /tmp/pdf.tmp. So if two threads interleave, one can overwrite the temp file after the other has written it and before that one's script runs. The output would then be built from the wrong content. Because convertPdfToPng and convertPdfToGif share a file, a lock on only one of them would not be enough.

Per-call unique temp files would need the scripts to take an input path, and they receive only fileName today, so that means touching the scripts as well. Making all three methods static synchronized serializes them on the class monitor. That covers the cross-method PDF case without any script change. The cost is that no two conversions of any kind run in parallel, and the G3 one is blocked too, which is coarser than needed but simple. The exception behaviour stays as it is: G3 wraps its work in a try, and the PDF methods still let failures reach the caller.

A test should start parallel convertPdfToPng and convertPdfToGif calls with different content and check that each output matches its own input.